The paid-order check result can only represent a success carrying the refreshed account. Callers cannot tell whether an order was actually paid, and cannot build an empty unpaid result. The result should state paid versus unpaid and expose the account's VIP state directly.

Right now PayVerifyResponse has one private userAccount field. Its only constructor takes that account, and getUserAccount returns it. Every instance therefore implies success, and the only "not paid" signal a caller has is a null object or a null account. That is ambiguous, and it does not fit a flow where a check can finish without payment.

I'll add an explicit boolean for the paid state and keep the account in a public field named for what it carries, the VIP state. A no-argument constructor gives the empty, unpaid outcome, and it probably also helps any serializer that needs a default constructor. The existing one-argument constructor will set paid to true and store the account, so current success call sites keep their meaning. getUserAccount stays and returns the same account, so existing readers need no change. Callers that build or inspect this result still need a look, to decide whether they should check the paid flag. A test should pin down that the default instance is unpaid with a null account, and that the account constructor yields paid with getUserAccount returning that same account.